Every reward-video ad request sets its playback orientation with a bare numeric literal, 1. Readers can't tell which direction that means without the SDK docs, and the number could silently drift from the SDK's own definition. The requests should state the vertical orientation by its SDK name.

In DKProductDetailActivity, the AdSlot builder for the reward video calls setOrientation(1), and the comment beside it only says this is the required expected playback direction. Nearby call sites in other classes annotate the same literal as portrait (竖屏), so 1 is meant to be vertical. The fix is to pass the SDK's named constant, TTAdConstant.VERTICAL. That means importing TTAdConstant from the openadsdk package. I could define a local constant or a shared helper for building the slot, but using the SDK's own constant keeps the meaning tied to the library that interprets it.

I should make the same replacement everywhere setOrientation(1) appears for reward videos. That includes the fragments, DKEventsActivity, GetGoldByVideoActivity, NewUserDescActivity, and both sites in SignActivity, so the project stays consistent. Behaviour should not change as long as VERTICAL equals 1; I should confirm that against the SDK version in use. A check would pin that the built AdSlot still reports the vertical orientation.